The apply view that attaches approvers and copy recipients to a submitted form is out of step with the shared helpers and request models it relies on. The enterprise lookup, the dp conversion, the click helper and the field names of the process query and the approval result have all changed, so this view no longer matches them. It needs to follow the current names and forms while behaving exactly as before: the same module key, title and organisation go into the request, the person picker still starts from the current enterprise, and the add, delete and row-tap actions keep working.

Today initApplyView reads the current enterprise through the enterpriseIdOnly property, both as the default for organId and for personChooseOrganId. It puts the module key into processJobR as module_key, with approval_param cleared so the first getProcessByParam call reloads. It stores organ_id, title and associate_table_key on result. initView spaces both lists with SpaceDecoration(8.dpInt), and clicks are wired through a free-standing click(view) { } helper, both in initEvent and inside the adapter's convert for btnDel and the row itself. These are the older forms of the common extensions and models, and the surrounding code now probably uses others. The record view has already moved to getCurrentActivity(), getRepositoryManager() and getRxErrorHandler(). The case list now calls 12.dpInt() and view.click { }. The new select widget imports click and EnterpriseUtil in the same style.

So I move this file to the same forms. The enterprise id becomes EnterpriseUtil.getEnterpriseIdOnly() in both places, and dpInt is called as 8.dpInt(). The click wiring becomes the receiver-style view.click { } in all four spots. On the data side, the process query's module key becomes approval_eng. On result, organ_id becomes associate_organ_id_un and title becomes associate_title, while associate_table_key stays as it is. I keep the copy() calls rather than building new objects, so any other fields already set on processJobR and result carry over untouched. I also keep approval_param reset to null, because the reload on the first lookup depends on it.

Behaviour has to stay the same. The person picker still starts from the current enterprise no matter which organId is passed. In the delete handler, copy rows, or any row when result.job_list is null or empty, are still removed with removeAt, and job rows otherwise only lose their people. A row tap still opens chooseJobApprovalPerson only when associate_process_account_list is empty. None of these conditions change. Other code that reads result.organ_id or result.title, or processJobR.module_key, probably needs the same renames. I still need to check whether the server side expects exactly these new keys in the serialised request.

A test should confirm three things. After initApplyView, processJobR carries the module key under approval_eng with approval_param null. result carries the organ id, title and table key under their new names. personChooseOrganId equals the current enterprise id even when a different organId is passed. It should also check that the delete and row-tap handlers still take the same branches as before.